The comments next to the exam-paper and course picker launches in NotReleaseFragment state literal request codes 902 and 903. They can drift from the constants actually passed to startActivityForResult. The comments should point to the request-code constants by name, so readers are not misled if the values change.

In NotReleaseFragment's click handling, the exam-paper branch starts ExaminationPaperListActivity with REQUEST_CODE_PAGER. The course branch starts CourseListActivity with REQUEST_CODE_COURSE. Yet the comments above each call still quote bare numbers, 902 and 903. The code relies on the constants, so the numbers in the comments are a second copy that nothing keeps in sync. If someone renumbers the constants, the comments quietly go stale and send a reader looking for the wrong case in onActivityResult.

I'll reword both comments to name REQUEST_CODE_PAGER and REQUEST_CODE_COURSE instead of numbers. I could check the numbers against the constant definitions and leave them, but that only fixes today's state. Naming the constants keeps the comments right whatever the values become. This touches comments only, so behaviour and the intent extras ("gId", "homeworkpager", "homeworkcourse") stay as they are, and there is nothing for a test to pin down. I should still look for other comments in the project that quote these request codes as numbers.